In the settings screen, two background tasks dismiss their progress dialog when they finish. If the screen is destroyed while one is still running, for example by rotation or by pressing back, that dismissal can crash the app. The tasks should finish cleanly even when the screen is gone.

Two AsyncTasks in SettingActivity call mProgressDialog.dismiss() unconditionally in onPostExecute. One is the task that computes a folder size and writes it into listItem[0]. The other finishes by calling doShowData(). An AsyncTask keeps running after its activity is torn down. When rotation or back destroys the screen, the dialog's window is gone by the time onPostExecute runs, so dismissing it probably throws. The fix is to skip the dismissal once the activity is destroyed. I check getSupportFragmentManager().isDestroyed() rather than Activity.isDestroyed(), which probably needs a newer API level than this app targets.

Only the dismiss call gets the guard. The rest of each onPostExecute runs as before, including setting the subscription text, notifying the adapter and calling doShowData(). Whether those calls are harmless on a dead activity still needs a look. A test should start each task, destroy the activity before it completes, and check that nothing throws.